Clean out casts that do nothing across the archive code. They clutter the sources and trigger redundant-cast warnings that hide real ones. That includes the odd `(long) +1000` form in the compression-ratio sort. Sorting, extraction and PGP reading must behave exactly as they do now.

In the ratio comparison of ArchiveEntrySort, each entry whose size is not 0 gets a ratio of 1000 times getCompressSize() divided by getSize(), as a whole number. An entry of size 0 keeps ratio 0. The constant is written as `(long) +1000`, a unary plus wrapped in a cast. The form is unclear and probably leftover. If getCompressSize() returns long, which I need to confirm before touching it, the multiplication already happens in long and the cast does nothing. Plain `1000 * ...` then gives identical results. If it returns int, the cast is what prevents overflow and it has to stay. So checking that type decides this edit.

The same cleanup applies elsewhere. Iterators already typed as ArchiveEntry need no cast on next(). PGP data streams, PGPOnePassSignature list items, and a String cast on toString() do not need theirs either. A test should pin the sort order: highest ratio first and zero-size entries last, with a large compressed size to confirm nothing overflows.